The toggle listener on the blank-message screen is hard to read and maintain. Its null checks, context lookup and "please select" message go through helpers with unclear one- or two-letter names, such as `d_2.d`, `d_2.b`, `u0()` and `e.b.b.b.a.y`. Nobody can tell what each call does without digging. The same helpers appear across the app's other listeners and models. I want this listener to use descriptive, standard names, with its behavior left exactly as it is. That covers switching between characters and row, updating the count label, and warning when nothing is selected.

Today `onButtonChecked` starts by checking the fragment with `d_2.d(fragment, "this$0")`. When a button becomes checked, it sets `blankType` to "characters" for `btn_char` or "row" for `btn_row`. It then asserts the binding with `d_2.b` and sets `countLabel` from a string resource, which it reaches through `blankMessageFragment.u0().getResources()`. Any other id is ignored. When a button is unchecked, the listener asserts the binding again. If `toggleGroup.getCheckedButtonId()` is -1, it fetches a context through `u0()`, checks it with `d_2.c(context, "requireContext()")`, and passes it with "Please select characters or row." to `e.b.b.b.a.y`.

The logic is fine, but the names hide it. The message string on the `d_2.c` call says the context came from `requireContext()`, so `u0()` is probably just `requireContext()`. `d_2.d`, `d_2.b` and `d_2.c` line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `e.b.b.b.a.y(context, message)` probably just shows a short toast.

Rather than write local wrappers in each listener, I'll call `Intrinsics` directly and call `requireContext()` on the fragment. The message goes through a named static helper, `FragmentUtils.showToast`, in `app.common.util.fragment`. The flip-text listener needs a similarly named `FragmentUtils.prepare` in place of `e.b.b.b.a.k`, so both belong in that shared utility class. I still need to confirm it exposes `showToast(Context, String)` with the same behavior as the old call. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. The other listeners and `CategoryModel` get the same substitution for consistency. In the text-decoration listener, `a.b()` on the adapter becomes `notifyDataSetChanged()`.

The edge cases have to stay exactly as they are. Unchecking a button while another stays checked does nothing. Unchecking the last one leaves `blankType` at its previous value and only shows the message. An unknown id returns without changes. A test should pin down four cases. Checking `btn_char` sets "characters" and the `num_blank_characters` label. Checking `btn_row` sets "row" and the `num_blank_rows` label. Unchecking the only checked button shows "Please select characters or row." and keeps `blankType`. Unchecking while another button stays checked shows nothing.